The Robolectric host example has no way to put a real image file where the camera or image picker would leave it. Script lines that exercise image handling in the drafts module, such as inspecting an image or creating a draft from a scan, therefore cannot point at an actual cached file. Script authors need a host-side step, written as "Host.cacheImage [name]", that leaves a small PNG or JPEG in the app's cache directory and answers with its file URI. Later lines need to refer to that directory by a placeholder, ${cacheDir}. Without this, image paths through the module stay untested.

Right now `call` splits a script line into a target and a JSON argument array, turns the arguments into a list, invokes the named module function through a promise, idles the main looper, and returns the promise's result or "no answer". Every target is assumed to be a registered module, either the LocalDraftsModule or the LedraOcrModule. Nothing in the host can produce a file, so any function that takes an image URI has nothing real to read, and a script has no portable way to name the cache directory.

I'll handle "Host.cacheImage" inside `call` before the module dispatch, and answer in the same "return …" shape so scripts read it like any other call. The image comes from a plain white `Bitmap` compressed into `getCacheDir()`: PNG when the name ends in ".png", JPEG otherwise. The result is `Uri.fromFile(file).toString()`, which matches what camera and picker code hands over. For `${cacheDir}` I'll do a literal substitution on the whole line before parsing. That lets expected values and later arguments mention the directory without hardcoding a Robolectric temp path, which probably changes from run to run. Bitmap sizes and colour don't matter much. The image only needs to decode, so a 64 by 48 image is enough.

Writing the file isn't sufficient by itself. The store checks images with `BitmapFactory.decodeFile`, which goes through libcore's Linux `open` and `fstat`. It also renames staged drafts with `Os.rename` and fsyncs directories, and Robolectric's stock `ShadowLinux` handles those poorly. So the test class needs `@Config(shadows = ShadowLinuxFiles.class)`, otherwise decoding the cached image or promoting drafts will fail for reasons outside the module. A test should pin down three things. An inspect call on a cached PNG and on a cached JPEG both succeed. `${cacheDir}` expands to the same directory the file was written into. A create-then-get round trip with an image URI returns the stored image URI.